The native community feed still treats the birth club, the joined groups and the popular groups as the older birth-club info type. The community data and the app's current birth club now come back as the API's community group model. So the feed's casts and field reads no longer match what it receives, and building the list can throw. The feed should accept the community group model throughout. It should keep its current behaviour: hide the birth club module once the user has joined that club, and list joined and popular groups in order.

Right now the controller reads `communityData.getBirthClub()` into a `BirthClubInfo`. It walks `joinedGroups`, casting each element to `BirthClubInfo` and comparing the raw `id` fields, to decide whether the birth club is already joined. Later it casts each joined group to `BirthClubInfo` before wrapping it in a `StableIdItem` with `GroupType.JoinedGroup`. The popular groups section does the same with `List<BirthClubInfo>`, whether the data comes from an `ApiError`'s cached value, a `ConsentDisabledState`, or an `ApiSuccess`.

The problem is that the data no longer has that shape. The birth club and the group lists now carry `com.fenvetix.pregbaby.api.model.community.Group`. The existing comment already warns that the loop cast throws if `joinedGroups` holds anything else. Every `BirthClubInfo` cast here is a runtime failure waiting to happen, and the `.id` field read will not apply to the new model either.

I'll move the whole file onto the community `Group` model. The birth club variable, the joined-group cast, the popular-group list and its loop variable all change type. The id comparison goes through `getId()`, since the model exposes accessors rather than public fields. I'm writing the type fully qualified instead of importing it. A bare `Group` is probably ambiguous with some other `Group` this file already refers to, and spelling it out avoids that clash without renaming anything. Keeping a `BirthClubInfo` adapter layer and converting at the boundary is the other option. But it would mean copying fields back and forth on every rebuild, and the binders are moving to the new model anyway.

The control flow stays exactly as it is. If `birthClub` is null, the joined check is skipped. The empty-collection guard before the loop is unchanged. The loop still breaks on the first match. Popular groups still show the title only when the cached list is non-empty in the error case. They show the inline progress row when the consent-disabled list is null or empty, and positions still start at 0 and count apart from the joined-group indices. One thing I need to confirm is what `getId()` returns. The comparison uses `==`, which is only a value comparison if the id is a primitive.

Other code has to follow. The view binder that renders a group item must read the model from `StableIdItem` and use `getImageUrl()`, `getTitle()`, `getLastUpdatedDate()` and `getMembersCount()` in place of the old fields. `StableIdItem` itself has to hold the new type. `AppUtils5.currentBirthClub()` and `BirthClubLinks.linkText` must accept it as well, along with the posts view holder that uses them. Anything else still producing `BirthClubInfo` for these lists needs a look.

A test should cover several behaviours. Build the feed with a birth club whose id matches one joined group, and check that the birth club module is omitted. Build it again with no match, and with an empty joined list, and check that the module is offered. Check that the joined-group items carry the `Group` instances in index order. For popular groups, run each state through: cached data on an error, consent-disabled with and without data, and success. Assert the title, the progress row, and items numbered from 0, with no cast failures.